The service implementations hardcode the response codes "0000" for success and "9999" for error as string literals in every ResultData and response object. Replace these with one shared definition, so all services report the same codes and a future change to a code touches a single place.

Right now the ERP stock-saving service builds its results with the literals "9999" and "0000". "9999" is returned in the exception path after rolling back the transaction, and "0000" on the normal return after saving instances. The same pair is repeated in BarCodeManageServiceImpl, SyncProductPriceServiceImpl, QueryStockInfoServiceImpl, QryShopInfoServiceImpl and probably more places. One service even compares against "0000" to derive its success flag, so a typo or a drift in any copy would quietly change behaviour. I'll reference Constants.RESPCODE_SUCCESS and Constants.RESPCODE_ERROR from com.zenronix.zhmd.constant.Constants and import that class where needed. I'm keeping these in the general Constants class rather than StockConstants or SkuInstanceConstants, which are already imported here, because the codes are not stock-specific and other modules like the shop query and price sync use them too.

The values must stay exactly "0000" and "9999" so callers and the ERP side see no difference. Codes passed through from exceptions via getMsgCode stay untouched. A test should assert that the success path returns RESPCODE_SUCCESS and that a thrown exception yields RESPCODE_ERROR with the rollback still performed.